The template list on the main screen misbehaves in several ways. Opened offline with nothing loaded, it shows no retry option, and it only shows one when items are already present. When a request fails outright, for example because the server does not answer, the spinner keeps going and nothing is offered. A swipe-to-refresh that is ignored leaves its spinner running. Each new page is announced to the list with wrong positions and counts. The scroll listener can pile up. The list should recover cleanly, show retry when a first load fails, and update correctly page by page.

When the device is offline, the load path only shows tryAgainLayout if videoItems.size > 0. That condition is inverted. A user with a populated list gets a retry screen over their content, and a user with an empty list gets a blank screen. Retry belongs to the empty case, so the check should be size == 0. onFailure in VideoListCallback only touches t.message and does nothing else. A connection refused or a timeout therefore leaves isLoadingMore or isRefreshing set, the progress bar visible, and the swipe spinner turning. I want a failure to reset the same state that onResponse resets. If the failed request was not a page load, I also want it to show tryAgainLayout, because for a first load there is nothing else on screen.

When the network is gone by the time the response arrives, onResponse resets isRefreshing but never isLoadingMore. A page load that ends with the network already gone would keep blocking later loads, and the refresh guard as well. I clear isLoadingMore in that branch alongside isRefreshing. In the swipe listener, a swipe that is rejected does not run refreshVideoList, and nothing stops the SwipeRefreshLayout's own spinner. So a rejected swipe needs to set swipeRefreshLayout.isRefreshing = false explicitly.

endlessScrollListener is added after every response that is not a page load. Each refresh or sort change therefore adds it again, and one scroll can trigger several page loads. I could track a boolean for "already attached". But removeOnScrollListener before addOnScrollListener needs no extra state, and removing a listener that is not present does no harm.

The page-append code reads itemCount after allVideos.addAll. At that point itemCount already includes the new rows, and it passes allVideos.size as the count. Both numbers are wrong: the insert is reported past the end and its size is the whole list. The start should be itemCount minus the page size, and the count should be the page size. This probably assumes the adapter is backed by allVideos. The earlier branch of that function, which I do not rewrite, still needs a look to confirm that the first page is announced with its ad slot as one range.

Tests should pin down several things. Opening the list offline shows the retry layout, and pressing retry once online loads items and hides it. Pointing the API client at a loopback port where nothing listens makes the first load end with retry visible and the progress bar gone. After a sort change, the adapter observer should see exactly one insert for the first page and one for the next page, with start and count matching the rows added.